The javadoc on the milder plasmanite block class says the block emits light at level 0.5, but the constructor passes 7 to func_200951_a. Documentation should state the real light level so modders and players aren't misled. Trim the constructor comment so it doesn't say the same thing twice.

The class javadoc lists harvest level 2, hardness 2, light level 0.5, and no silk harvest. In BlockCustom, the constructor builds the properties with func_200948_a(2f, 12f) and func_200951_a(7), then harvestLevel(2) and harvestTool(ToolType.PICKAXE). The inline comment above super says light level 7 is about half of the full 15. That comment is probably where the "0.5" in the javadoc came from: a fraction was written where an absolute level was meant. Light levels are integers, so 0.5 is wrong.

I will correct the javadoc to say light level 7, so it matches the value passed in. Once the javadoc states the real level, the "about half of 15" remark no longer adds anything. I will drop that sentence from the inline comment and keep the line about needing a level-2 pickaxe such as iron. No behaviour changes, so there is nothing new to test. A quick check that the block still emits light 7 in game would confirm the documentation matches.